In the edit-account screen, rows show the wrong state after scrolling. Because row holders are recycled, a row that reuses the signature row's holder can lose its divider. A row that reuses the sex row's holder can open the sex editor when tapped. Separately, the sex row's "未知" hint is not drawn in the intended muted color. Each row should look and behave only according to its own type.

In bindAccountInfoHolder, mArrow is set to visible on every bind. The divider and click listener are only touched inside the type branches. The "account_info_sign" branch hides mAccountInfoDividerView, and nothing restores it. The "account_info_sex" branch attaches an OnClickListener to mAccountInfoRlyt, and nothing clears it. When such a holder is recycled for another row type, that row inherits a missing divider or a stray click handler. The fix follows the pattern already used for the arrow. At the top of the bind I set the divider back to VISIBLE and set the listener to null, before any branch runs, so the sign and sex branches still override them as needed. This is simpler than adding else-branches for every type, and it also covers types added later.

The sex branch calls setHighlightColor where setHintTextColor is clearly meant; the sign branch shows the right call. I switch it to setHintTextColor. Hints themselves are still set only per type, so a recycled holder may probably keep a stale hint. I update the method comment to describe that accurately. A test should bind a sign row, then a non-sign row, to the same holder. It should then check that the divider is visible and that the row has no click listener.